The model classes call java.util.Objects for equals and hash helpers. Those helpers only arrived in Android API level 19, so the app fails on older devices when these methods run. The app needs to keep working on those devices without changing how these objects compare or hash.

Right now SubscriptionHashKey.equals compares _productId and _orderId with Objects.equals, and its hashCode uses Objects.hash. Folio.changed and PreviewDescriptor.hashCode use the same java.util.Objects helpers. That class is only present from API 19. On older devices these calls probably end in a missing-class or missing-method error the first time a subscription key is put in a map or a folio property changes. Guava's com.google.common.base.Objects has Objects.equal and a varargs Objects.hashCode that match these helpers. Swapping the import and the method names is the smallest fix, and I assume Guava is already a dependency, which I still need to check. I could write the null-safe comparisons by hand, but that adds code for no gain. Because both hash helpers come down to Arrays.hashCode, hash values stay the same.

Every other file that imports java.util.Objects needs the same treatment, so I should search the whole project. I must also watch for name clashes where the bare name Objects is already imported from somewhere else. A test should pin down the equality rules. Two keys with equal ids, including null ids, must be equal and give the same hash. Keys that differ in either id must not be equal. Folio's changed signal must fire only when the old and new values actually differ.